Fields of dynamically mapped objects cannot be read or written through the primitive accessors. A dynamic object's values are held in an Object[], but every setBoolean/setInt/…, getShort/getLong/… call, and the readAndSet path for primitive type codes 0 to 7, fails with an argument error as soon as it touches that array. So events whose schema has short, int, long, float, double, boolean, byte or char fields cannot be loaded or filled in dynamically. These accessors should store and return boxed values in the Object[] slot, so primitive fields work the same way as other dynamic fields.

DynamicFieldInfo addresses a field by its index, idx, into the dynamic object. Every primitive accessor currently goes through java.lang.reflect.Array: Array.setBoolean, Array.setInt, Array.getLong and the rest, and readAndSet uses the same calls when it switches on typeCode. Those methods only accept arrays whose component type is primitive. The dynamic object is an Object[], and ArraySchema.read, for example, builds exactly that. So Array.setInt(o, idx, i) on it throws IllegalArgumentException, and Array.getInt throws as well even when the slot holds an Integer. The setters and readAndSet wrap that in XEPException. The getters let it escape as a bare IllegalArgumentException.

My fix is to treat o as what it is. I cast it to Object[] and assign the value directly, and autoboxing turns it into Short, Integer, Long, Float, Double, Boolean, Byte or Character. The getters cast the slot to the matching wrapper and let unboxing produce the primitive. The code suggests another route: keep reflection and call Array.set(o, idx, value) with a boxed value, which does accept reference arrays. I prefer the direct cast. It states the Object[] assumption openly, avoids the reflective call on a hot read path, and is shorter. If something other than an Object[] ever arrives, it fails with a ClassCastException, which names the mismatch more plainly than a reflective argument error.

In readAndSet, each case becomes an assignment of the vList value into the slot. Case 5 stores the Boolean from vList.getShort() != 0. Case 7 needs care. The expression s.length() == 0 ? 0 : s.charAt(0) mixes the literal 0 with a char. Because 0 is a constant that fits in char, the conditional has type char and boxes to Character rather than Integer. That is what getChar will cast to, so an empty string reads back as '\0' without a ClassCastException. I keep that exact form and do not write it in a way that widens to int.

The edge cases move to the getters. A slot that was never set, or that holds null, now gives a NullPointerException on unboxing. A slot holding a different wrapper, say a Short read through getInt, gives a ClassCastException, because there is no widening between boxed types. Array.getInt would have widened a short[] element, but it never worked on Object[] anyway. For dynamic objects, correctness therefore depends on each field always being written through the setter or readAndSet case for its own type code. The getters still sit outside any try/catch and only declare the reflective exceptions, so these failures propagate unwrapped. That matches how they behave today, just with a different exception type.

I expect java.lang.reflect.Array is still used elsewhere in this file, probably in get/set or array handling. I need to check before dropping the import so I do not leave it dangling or remove one that is needed. Callers that build dynamic objects should also be checked to confirm they always pass an Object[] of the right length.

Tests should round-trip each of the eight primitive setters through its getter on a plain Object[], and assert that the slot holds the expected wrapper class. For readAndSet, a ListReader fed one value per type code should leave the right boxed value. A nonzero short must become Boolean.TRUE and zero Boolean.FALSE. A one-character string must become that Character, and an empty string must become Character '\0', not an Integer.